The detail screen crashes for real sensors. It expects the sensor id to be a number from 1 to 7, but the backend sends sensor keys like "npk1" or "npk2". The screen should open for these sensors, show which sensor and bed it is, and show that sensor's readings.

Today the "Sensor NPK" row evaluates sensorOptions[sensorId.toInt() - 1]. That treats the id as a 1-based index into the list of reading names. The comment on it admits that any value other than "1" to "7" throws while composing, so "npk1" crashes the screen. The id and the reading names were simply mixed up. The "Identitas Sensor" row reads currentSensorData.sensorName. That property is now nullable in the view model, because it comes from latestSensorData, so it may also be absent.

I'll show the key itself, upper-cased, as the sensor label. I'll derive the bed as "Bet" plus the key with "npk" stripped. This needs no lookup and cannot throw. A key without the "npk" prefix would just show as-is after "Bet", which still doesn't crash. The seven reading names still belong somewhere, so I pass sensorOptions into SuccessContainer as options. There they label the seven readings in order, and the order must match the reading extractors. A test should render the screen with "npk1" and "npk2" and check that nothing throws. It should assert the labels NPK1 and "Bet 1", and check that the screen shows the empty-data message when that sensor has no readings.